The market-list screens, including the Sitara one, use names that say nothing about what they do. The field holding the market-list endpoint is just `url2`. The method that loads markets is `apicall2`, and the chart button's handler is `chartbtnf`. Anyone reading or changing these activities has to trace each call to learn what it does. I want these members named for their purpose, and named the same way in every bazar activity, so the screens read alike. Behaviour must not change.

In onCreate, BazarsitaraActivity builds two endpoints. `url` comes from market_api, and `url2` comes from market_list_sitara. After the number list is filled, it calls `apicall2`. That method shows a ViewDialog and POSTs to `url2` through Volley. The chart button calls `chartbtnf`, which starts SitarachartActivity. None of these names tell the reader any of this. The same pattern repeats in the Delhi, Shri and Dubai bazar activities, so the unclear naming is spread across the project.

This is a rename only. I'll call the field `marketListUrl`, the loader `fetchMarkets`, and the chart handler `openChart`. I'm keeping `url` as it is, since it isn't part of this cleanup. I'm also not reworking the shared activities into a base class. That would be a larger move and would risk changing behaviour, and the goal here is readability. The ordering comment stays true: the call still runs after `number` is filled, because the adapter in the response gets that list. For the sibling activities, I'll make the identical renames and update the bazarrdelhi comment that names the method. In bazar, the swipe-refresh method reference also has to point at the new name. In bazarshri, I'll also rename the local JSONArray `serverUrl` to `markets` while I'm there.

These are public members. Anything outside the activities that calls `apicall2` or `chartbtnf`, or reads `url2`, needs a project-wide search. A layout `android:onClick` or reflection would not fail at compile time, so I need to check for those too. Testing only needs to show that behaviour is unchanged. The Sitara screen should still POST to the market_list_sitara endpoint, show and hide the progress dialog, and fill the recycler. The chart button should still open SitarachartActivity.